Activities across the app fetch their MVP presenter through an accessor named getPresenter2. The "2" says nothing about what the method returns, and it reads like a temporary leftover. The accessor should have a descriptive name, and every call site should use it. Presenter calls must behave exactly as before, including the null checks on the presenter.

In this detail activity, the presenter is reached through getPresenter2 in three places. It is cast to DynamicDetailPresenter to call getDynamicDetail(contentId, fromUid), once in loadContent and once during view setup. It is also null-checked inside the logged-in branch of a click handler. Other activities use the same accessor: the video detail, review detail, praise list, recommended video, grade and poster screens. So the rename has to cover every caller at once, or the build breaks. I am choosing getMvpPresenter. It states that the accessor returns the MVP presenter, and it probably avoids clashing with any existing getPresenter in the base classes. That still needs a look.

This is a pure rename. The casts, arguments and the getMvpPresenter() != null guard stay exactly as they are. The handler still reads contentBean without a null check, and I am not touching that here. Files beyond these also need updating, and so does the base class's declaration. A compile of the whole project is the main check. A smoke test should confirm the detail still loads through getDynamicDetail.